In the deliveries list, a status label can show the wrong color. When a row that was drawn for one delivery is reused for another delivery whose status has no assigned color, it keeps the old color, for example red. Every status should show a predictable color so the list does not mislead.

The getView code in the adapter sets the status TextView's color through a chain of equalsIgnoreCase checks. Code 4 gives black, 7 green, 8 or D red, 2 cyan, and 6 and 10 get custom RGB colors. Any other code leaves the color unchanged. Because ListView hands convertView back for reuse, a row first drawn for a status-8 delivery and then reused for a status-1 delivery stays red. The fix is a final else branch that sets black, which matches the default already used for code 4. I also update the comment, which currently says other codes leave the color as it is. The alternative is to reset the color before the chain, but that adds a redundant set for every matched code. The comment's note that getStatus must not be null still holds, since nothing changes there.

A test should load a "todos" list that has one delivery with status 8 and one with status 1. It should draw the red row, then pass that same view as convertView for the status-1 delivery, and assert that the label is no longer red.